In the attendance-history calendar's init(), the local that holds the current month is named fdw1. Because the name says nothing, a comment has to explain what it holds. A companion adapter constructor also takes a parameter named flag2. These names should say what they hold, so the calendar code is easier to read and maintain, with no change in behaviour.

In init(), the local fdw1 is assigned mMonth and later passed to getLastMonthFristDay and getNextMonthFristDay. A comment right above those calls explains that fdw1 holds the current month, which shows the name does not carry its meaning. I'll rename it to currentMonth and trim the comment to the part that still says something useful: the computed weekdays go back to the activity. It's a pure rename. The value is still mMonth, taken before the rest of init() runs, and both helper calls get the same argument as before.

The same cleanup applies to the adapter's constructor parameter flag2. I'll rename it to flag so it matches the field it sets. Call sites pass arguments by position, so they are unaffected. No test needs to change. A quick check is that the month grid and the neighbouring-month first weekdays come out the same as before.